The legacy XML-RPC interface for HmIP devices reports device descriptions without the channel list, the available paramsets and the channel index. Clients such as CCU-style tools need these fields from listDevices, getDeviceDescription and newDevices to discover channels and read or write their parameters.

Right now DeviceDescription carries address, firmware fields and FLAGS, but it has nothing for CHILDREN, PARAMSETS or INDEX. A legacy client that asks for a device gets no way to find its channels ("SGTIN:1" and so on) or to learn which paramsets (probably MASTER, VALUES, LINK) it may ask for. The new HMIP service API builds these descriptions from the shared device maps, so it needs somewhere to put them.

I add three @RpcField members, following the pattern of the existing fields: String[] for CHILDREN and PARAMSETS, and Integer for INDEX. INDEX is boxed so it can stay null on a device description and be set only on channels. That works only if the serializer leaves null fields out, which I still need to check. Setters are enough for now because the API fills these objects and does not read them back. A test should check that a channel description has INDEX and PARENT-style data, that a device description lists its children, and that a device with a null index is encoded without the field.